The API success code 1 is written out as a bare number in each response helper and again in the product-out submit flow. I want the success code defined in one shared place so every caller agrees on it, and so changing it later doesn't mean hunting down scattered literals.

Right now execResponse and execResp each check `code == 1` inside the Main-dispatcher block. A null code is ignored, and code 1 with null data is reported through errorBlock with an empty string. ProductOutListViewModel.submit does its own `it.toInt() == 1` check before removing "product_data" from ProductDataStore. Because the literal is repeated, the places can drift apart. I'll add a success-code constant on ApiException in httplib. That is the HTTP layer's own error type, and the app module already depends on httplib, so both the helpers and the view model can import it. I'm not adding a helper like isSuccess(). A plain constant keeps each comparison readable and changes no control flow.

The null-code and missing-data behaviour has to stay as it is. While editing submit, I'll drop the redundant fully qualified ErrorHandler reference and the toInt() call. I still need to confirm that the code field's type compares directly with the constant. Other modules probably repeat the literal too and need checking. Tests should cover code 1 with data reaching successBlock, code 1 without data giving errorBlock(""), other codes taking the error path, and a null code invoking neither block.